When a gateway component connects with a wrong shared secret, the caller cannot reliably tell that it was refused. Depending on how the server answers, the failure may not arrive as an AuthenticationException and may instead surface as a plain CollaborationException. Callers that catch authentication failures to report a bad secret miss it. A wrong secret should always end in an AuthenticationException whose message says the handshake was refused. Separately, nothing checks that a session displaced by a second login on the same resource is reported to its listener, and that check is wanted too.

In XMPPSession's component handshake I send the SHA1 of the stream ID plus the secret, then read the next element. If that element is not a handshake, I throw AuthenticationException("refused"). The catch only covers StreamException. A server that rejects the secret probably does not send some other ordinary element. It more likely closes with a stream error, and then next() probably throws a CollaborationException of its own. That exception escapes the catch untouched, so the caller never sees an AuthenticationException.

I don't want a separate branch for each way the refusal can show up. I'll make the "not a handshake" case throw a CollaborationException and widen the catch to CollaborationException | StreamException. Everything then goes through one path that wraps it as AuthenticationException("handshake of " + jid + " refused: " + message). The message now always says "refused" and carries the cause's text. AuthenticationException may well be a subclass of CollaborationException, but that does not affect whether the multi-catch compiles, since it is not one of the caught alternatives. If it is a subclass, any AuthenticationException raised inside the try is simply wrapped again, which is harmless. Successful handshakes are unaffected.

In the test class, voip() needs a secret parameter. The existing callers pass "secret", and aComponentNotifiesAUser first tries "wrong" and expects AuthenticationException. That attempt must not leave a component registered that would block the correct login that follows, and the test sequence shows whether it does. I'll also add aLostConnectionIsReported. It logs bob in twice on resource "bob/same", with both sessions sharing one queue listener, and expects a CollaborationException within 10 seconds for the replaced session. After both logouts the queue must stay empty for 500 ms. That pins down two things: the displaced session is reported, and a deliberate logout is not reported as a lost connection.